When an exercise of the running workout is opened, its name is supposed to be read aloud, but the only check we have stops at the app asking the speech service to talk. Nothing confirms that the text reaches the text-to-speech engine. In particular, nothing covers the usual real-world order where the request arrives before the engine has finished starting, on an ordinary en_US device with an en_US voice. I want the exercise detail test to prove that the engine actually speaks "Chest press" in that situation, so that a silent regression in spoken help gets caught.

Today the exercise detail test opens "Chest press" from workout A and then calls a helper, spokenTexts. That helper drains the started-service intents, keeps those whose action is "com.solnotor.mywellness.sdk.android.tts.SPEAK", and collects their "message" extra. The assertion only checks that "Chest press" is among them. That tells me the fragment sends the right intent. It tells me nothing about what TgTTSService does with it: whether it builds a TextToSpeech, waits for initialization, picks a usable language, and finally calls speak.

The weak spot is timing. On a device, startService delivers the command long before the engine reports onInit, so the first message always arrives while the engine is still starting. If the service drops it or speaks before it is ready, the user hears nothing, and the current test still passes. I want the test to follow the real order: run the service on the captured intents, then complete initialization, then look at what the engine said.

I could keep the intent-level check and add a separate unit test for TgTTSService. But then the fragment and the service are each tested against an assumed contract: the action string and the extra name. Those can drift apart without either test noticing. So the helper will become speechEngine. For every drained intent whose component class name is TgTTSService, it builds the service once with Robolectric.buildService, creates it, and feeds each intent through withIntent(...).startCommand(0, 1). That is roughly what the system does. It then takes the last TextToSpeech instance from ShadowTextToSpeech, fires its OnInitListener with SUCCESS, and returns the shadow, so the assertion becomes getLastSpokenText equal to "Chest press". The assertTrue import and the list types are no longer needed, and the matching now relies on the component name rather than the action.

Language is the other half. Robolectric's ShadowTextToSpeech reports languages as unavailable unless told otherwise, so a service that checks availability before speaking would stay silent. The test therefore registers Locale.US through addLanguageAvailability at the start, and the class comment says the help is spoken by an en_US voice on an en_US device, which is Robolectric's default locale. Whether the service really selects the device locale and queues the text until init probably needs its own work in TgTTSService. I still have to read how it handles a SPEAK that arrives before onInit, and what it does when setLanguage fails.

There are some edge cases in the helper. getComponent() is assumed to be non-null for every drained intent. That should hold for services started explicitly, but drainOne may return other intents as well, so I need to confirm it only yields explicit service starts. If no TgTTSService intent shows up, getLastTextToSpeechInstance could be null or stale from an earlier instance, and the failure would be confusing. The service is created only once, so several SPEAK intents go to one instance, which matches a started service on a device.

The test should pin down three things. Speech requested before the engine is ready is still spoken once init succeeds. The last spoken text is exactly "Chest press", not merely contained in a list. And this works with the device and voice both en_US. The rest of the test, from manual tracking onward, stays unchanged.